Moving the units or autosave slider in the settings screen starts a background save that never finishes: each change leaves a thread running for good, so dragging a slider back and forth piles up idle threads. Quick changes to either slider can also be stored out of order, so the saved player, and the copy other screens read, can end up with an earlier position instead of the last one. After any burst of slider changes, the stored settings should match the final slider positions and no save work should be left running.

Today saveAutoSave and saveUnit each start a fresh Thread that calls Looper.prepare, posts a zero-delay Runnable that writes the player row and sets Settings.player, and then calls Looper.loop. Nothing ever quits that Looper, so loop() never returns and every slider change leaks a thread. The threads also run concurrently with no ordering. An older write can land after a newer one, and because both methods write the whole player row, a units write and an autosave write that overlap can probably undo each other's field. Settings.player then holds whichever row was written last, not the latest choice.

I want to keep the existing Looper-and-Handler pattern and fix it in two places. First, the Runnable calls Looper.myLooper().quit() once its write and the Settings.player assignment are done, so loop() returns and the thread ends. Second, I add a field, lastSave, for the most recently started save thread. Each new save captures it as its predecessor and becomes the new lastSave before its thread starts, and the thread joins on the predecessor before preparing its Looper. This makes the writes of both sliders run one at a time in the order the changes were made. A single executor would also serialize them, but chaining on the previous thread is the smallest change that keeps both methods the same shape. lastSave is only read and assigned from the slider callbacks, which probably run on the UI thread, so it needs no locking. If the join is interrupted, the thread returns without writing rather than risk writing out of order.

A test should toggle both sliders many times in quick succession and wait until no SettingsActivity thread is still alive. That confirms the threads end. It should then check that both the stored row and Settings.player carry the units and autosave values of the final positions.